The word correction screen re-renders its list every time the grammar view model's state flow emits, even when the new state equals the previous one. The list should refresh only when the state actually changes, so that work and visible churn are avoided.

In wordCorrectionLoadJob, I launch a coroutine in lifecycleScope that takes the GrammarViewModel's stateFlow, ties it to the lifecycle with flowWithLifecycle, and hands each value to a WordCorrectionListUpdater through collectLatest. The collector uses collectLatest, so each emission cancels any in-flight update and starts a fresh one. Restarting flowWithLifecycle when the activity comes back to the foreground probably replays the current state value, so equal states can reach the updater and trigger the same rebuild again.

The smallest fix is to put distinctUntilChanged after flowWithLifecycle. Placed there, it filters repeats across every restart of the lifecycle-bound flow. It relies on the state type's equals. If that is reference identity and not structural equality, it probably still needs a look, or the filter will do little. A test should check that two equal consecutive states lead to a single updater call, and that a changed state still gets through.